The FrameAdapter constructor takes its frame-group index as an int parameter named `i`, and its comment refers to "index i". That name says nothing about what the number means, which makes the adapter harder to read and to call correctly. The parameter should carry a descriptive name, and its behaviour should stay exactly the same.

Right now the constructor stores the context and then sets `frameBeans` to `BaseCollageActivity.frameList.get(i).getFrameBeans()`. The comment explains that the adapter keeps that list and only reads from it, so row positions follow it. The only trouble is the name `i`. It looks like a loop counter, but it actually picks which frame group from `frameList` the adapter shows. Anyone reading a call site or the constructor has to guess that.

I'll rename the parameter to `group` and update the comment so it says "index group". The lookup through `frameList.get(...)` and `getFrameBeans()` stays the same. A parameter name isn't part of the Java call signature, so callers that pass an int keep compiling as they are, and no other file needs to change. I considered wrapping the index in a type, but that would alter the API for what is only a readability fix. No new test is needed, because behaviour is unchanged. At most, an existing adapter test should still find the same bean list for a given group index.